The DeviceDisplay constructor builds a series of StringBuilders holding display metrics such as density, pixel sizes and dpi. It then discards them without logging or returning them. This is dead work on every construction and makes the class harder to read. The constructor should keep only the field assignments that matter.

After assigning densityDpi, xdpi and xdpiPerDensity from the DisplayMetrics, the constructor builds a new StringBuilder for each metric: densityDpi, density, heightPixels, widthPixels, scaledDensity, xdpi and ydpi. Each one after the first reassigns sBuilder, and the text is never passed anywhere. It looks like leftover debug logging whose output call is gone. I could bring the logging back behind a flag, but nothing reads these strings and no flag exists in this class. Deleting them is the honest fix. The same pattern of discarded builders and String.format calls shows up in Analytics, NetResponse and GsonRequest, so I'm cleaning those in the same pass.

Building a string has no side effects here. The only things the constructor produces are the three fields, and those assignments stay exactly as they are. A test only needs to pin down that densityDpi, xdpi and xdpiPerDensity (xdpi divided by densityDpi) still come out of a given DisplayMetrics unchanged.